The networking facade's public method names no longer describe the requests they send. In the friend list adapter, adding a friend calls something named like order creation, the delete button in the blacklist row calls a "remove friend" method, confirming a friend deletion calls a "confirm friend" method, and blacklisting calls a generic JSON submit. Other screens have the same problem, and some names are duplicate aliases for a single request. Each method should be named for the request it actually makes, so readers can trust the call sites. Runtime behaviour should stay the same.

Right now the adapter's four server actions go through NetWorkManager methods whose names point at the wrong feature. Adding a friend serializes the FriendModel and passes it to createOrder. The delete button passes the phone number to removeFriend. The confirmed delete dialog calls confirmFriend. Blacklisting sends the bound FriendModel as JSON through submitJson. Each handler already does the right thing with the response: a "ref_friend" broadcast when result is at least 0, and the row removed only after confirmation and a result of at least 0. What is misleading is the label on each request. The inline comment that contrasts the >= 0 check with "removeFriend and the blacklist call" repeats the wrong name, so it has to be updated as well.

The real fix belongs in NetWorkManager. Its wrappers are named after unrelated operations, while the api() methods underneath keep meaningful names, for example getToken hidden behind updateProfile and clearToken behind getWalletInfo. I am renaming each wrapper to match the request it sends: saveFriend, removeFromBlacklist, deleteFriend and addToBlacklist for this adapter. I considered leaving the old names and adding correct aliases, but that keeps the confusion alive, and the facade already suffers from aliases such as checkAccount, sendSmsCode and sendVerifyCode, which all send the same SMS request. Where an alias duplicates another method, I am removing it rather than renaming it.

Since these are pure renames, the request bodies and the >= 0 versus > 0 checks in the callers should not change. I still need to confirm in NetWorkManager that each renamed wrapper calls the endpoint its new name implies. That matters most for the delete button: calling removeFromBlacklist only makes sense if that row is a blacklist entry, so I want to check which list the button is shown in. Every other caller of the old names has to move too, including the edit-profile and account screens that use uploadPortrait, the manuscript adapter, and the appeal screen. The compiler will catch any call site I miss.

A useful test would stub the API layer and check that each adapter action reaches the intended endpoint with the same payload as before: the full FriendModel JSON for adding a friend and for blacklisting, and the phone string for the two delete paths.